The shared presenter request methods are moving to take a concrete `HashMap` of request parameters. The topic-settings screen still builds its parameters as a plain `Map`, so it no longer lines up with that API. Removing a topic and saving the topic order must keep working and keep sending the same parameters.

Today this activity builds its request parameters into a variable typed `Map<String, Object>`, even though the object is already a `HashMap`. It does this in two places. When the `rightMinus` control is tapped, it sends `circleId`, `moduleType` 1 and the selected topic's `contentId`. After a reorder, it sends `circleId`, `moduleType` 1 and the `topicOrder` from `mPresenter.getFinalOrder`. The contract methods these go to are probably being narrowed to accept `HashMap`, so a `Map`-typed argument stops compiling. I could cast at each call site, but declaring the local as `HashMap` is cleaner and costs nothing, because the runtime object is unchanged.

Behaviour stays the same: the keys, values and call order do not change. The same edit is needed in other screens that build params this way, such as `TopicListActivity` and `PersonalizeSortActivity`. Views like `ImageWallFragment` also need the `onLoadError` callback that the view interface now seems to require. I should check whether the `Map` import becomes unused. A test should confirm that both requests still carry exactly these parameters.